The home page adapter that fills the coupons, favourites, popular and recent sections no longer fits the rest of the app. The presenter now lives in the menu package, and the preferences class has moved and speaks in terms of a selected store rather than a stored location. The adapter still points at the old packages and the old location accessors, and it inflates its rows through an unclear helper instead of the usual Android inflation. It should build against the current presenter and preferences and show the same sections, holders and prices as before.

Today the adapter imports MenuPresenter and MenuPresenterImpl from a presenters package and AppPreferences from a settings package. It decides whether a location is selected by calling AppPreferences.getStoredLocation(). It reads the location id through AppPreferences.getInstance().getLocation().getId(). The presenter code it depends on now sits in the menu package, and that code already reads the store through AppPreferences.getInstance().getStore(). The new item view holder imports preferences.AppPreferences and calls AppPreferences.getStoreId(). So the adapter is the piece still written against names the rest of the home page has moved away from.

The fix is mostly renaming. I point the imports at menu.MenuPresenter, menu.MenuPresenterImpl and preferences.AppPreferences. Every getStoredLocation() call becomes getStoreId(), and the three getLocation().getId() reads become getStore().getId(). Those calls appear in getItemCount and in each of the favourites, popular and recent bind branches, including the local storedLocation variables. One idea is a small compatibility shim in preferences that keeps the old method names alive. I would rather not: that leaves two vocabularies for the same value. The view holder and the presenter already use the store names, so the adapter should match them.

The other change is inflation. onCreateViewHolder calls androidx.compose.ui.input.pointer.a_2.d(viewGroup, layout, viewGroup, false), a helper whose name says nothing and which has no business in a RecyclerView adapter. I replace it with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false) and add the LayoutInflater import. Passing false for attachToRoot matters here, because the RecyclerView attaches the returned views itself. The layouts stay as they are: item_digital_coupon_home for coupons and item_menu_item_new_home for the other three sections. The holder chosen per section stays the same, and so does the comment that the section alone decides the holder while viewType is ignored.

I keep the branching logic intact: which list is used when a store is set, how position maps into the location lists, and how list price and selected price are taken from currentMenuItem. The presenter's getAvailableFavorites, getAvailablePopularItems and getAvailableRecentItems currently return the location lists. That fits how getItemCount uses them, so the counts and the lists the binds index into still come from the same sources.

One edge case still needs a look. The binds check getStoreId() != null and then call getInstance().getStore().getId(). If getStoreId() can be non-null while getStore() returns null, for example on a partially restored preference, that would now throw. I should confirm how the preferences class derives the id from the stored store before relying on that pairing. Callers elsewhere that still use the old preference or presenter packages also need checking. The fragment already imports the new names, but other files may not.

A test should pin down the following. With no store id, getItemCount for sections 1, 2 and 3 returns the sizes of favorites, popularItems and recentItems. With a store id set, it returns the sizes of the available lists. onCreateViewHolder returns a coupon, favourite, popular or recent holder for sections 0, 1, 2 and any other value, and the inflated view has no parent after the call. With a store set, binding a favourite or popular row sets presenter.selectedLocationId to the store's id.